The history chart fragment for the QMH screen still calls short, unclear members such as r() for its context, K() for teardown, a chart-widget pixel helper, an old market data service and an old refresh-interval field. Related classes, including the sibling QM history fragment and the QMH main activity, now use standard lifecycle and context methods and renamed data classes and fields, so this fragment is out of step with them. I want it brought in line so it builds against the current APIs and reads clearly. Its behaviour should stay the same: loading, retry limits, spinner layout, broadcasts and cleanup on destroy.

This fragment gets its context through r() in several places. It uses r() to load RecentTechStore, to give the chart its context, to send the "QM_HD.NOTIFY2" broadcast carrying the response, and to reach the QMH_MainActivity action helper, both when requesting and when cancelling. Its teardown hook is called K(), and it calls registerReceiver2() before super.K(). The loading spinner is sized with Tools.fromDpToPx at 33dp square with a 50dp bottom margin. Periods with ordinal 3 or above go through MarketDataService.requestHistory. Lower periods build a URL from MarketConfigCache.refreshIntervalMs.

The rest of the market code is moving to clearer names. QM_HistoryFragment already overrides onStart() where it used h(), calls getContext() where it used r(), and uses Dimens.dipToPx from com.cf8.market.storage in place of the chart widget's Tools helper. QMH_MainActivity calls QuoteBroadcaster.getInstance().requestQuoteData and reads MarketConfigCache.marketInterval. Left alone, this fragment would refer to names that the surrounding code no longer uses. So the work here is a rename, not a behaviour change.

I am matching what the sibling files do, not adding local shims such as a private r() that forwards to getContext(). A shim would keep the unclear name alive and let the two history fragments drift further apart. Every r() call becomes getContext(). K() becomes an override of onDestroy() and keeps its order: registerReceiver2() runs first, then super.onDestroy(). The spinner helper and the history service switch to Dimens.dipToPx and QuoteBroadcaster.requestHistory with the same arguments. The URL takes marketInterval where it took refreshIntervalMs. The class comment should name QuoteBroadcaster so it stays accurate. The comment in the destroy override still says super.K(), and that probably wants updating too.

One risk comes from renaming K() to onDestroy(). The method now becomes the framework lifecycle callback. I need to check that QMH_BaseFragment defines or inherits onDestroy() in a way that fits: the @Override must compile, and the teardown it used to do must still run exactly once. I also still need to check that Dimens.dipToPx gives the same pixel values as the old helper, so the spinner does not change size. The same goes for marketInterval, which should hold the value the URL format expects as its first argument.

There are edge cases around the context. getContext() can be null once the fragment is detached, and the casts to QMH_MainActivity assume the host is that activity. Only the cancel call sits inside a try/catch that prints the exception. The request and broadcast paths have no guard. I do not know what r() returned at those moments, so I should check that none of these calls can now run after detach. The retry logic stays as it is: the service path resets retryCount to 0 every time, and the URL path returns early while loading is set or retryCount has reached 3.

A test should cover both loading paths. For a period with ordinal 3 or more, it should check that retryCount resets to 0 and requestHistory is called with the fragment's context, period and action. For a lower period, the URL should be formatted in order from marketInterval as text, the period ordinal, fuQuanType and retryCount, and no request should go out once retryCount reaches 3. The test should also check that the broadcast keeps the "QM_HD.NOTIFY2" action and the "response" extra, and that the spinner is 33dp square with a 50dp bottom margin. Finally, it should check that destroying the fragment calls registerReceiver2() before the superclass teardown.